When the home page reloads its index and the response has no categories, the old tabs stay on screen but their titles are gone. Selecting a tab then finds no matching title. The existing tabs should stay usable, with their titles intact, until a reload brings real categories.

Right now `getIndex` clears `arrayTitle` every time it runs. It calls `viewPageFragmentAdapter.claerTab()` only when `homeBean.getClassify().size() > 0`. So a reload that returns an empty classify list leaves the old tabs in place while emptying the title list behind them. Anything that looks up a title by tab position, probably the tab selection handler, then reads from an empty list. That can fail, or it can show the wrong name. The fix is to put the `arrayTitle.clear()` call inside the same condition as `claerTab()`. Tabs and titles are then always cleared together. I could instead clear the tabs whenever the titles are cleared, but that would blank the home page on a transient empty response. Keeping both is the better outcome.

`arrayList` is still cleared unconditionally. I need to check whether it also has to stay in step with the tabs. The comment above the condition should describe the new behaviour.

A test should load a page with several tabs, then serve a getIndex response with empty classify, banner and groups. It then selects tab 1 and asserts that its text still equals `HomeViewPageFragment.slogan_Name`.